The chart styling classes name the same ideas in different ways, and some names are misleading. Line width is called `thickness` in some places and `width` in others. The gradient's `alpha` does not control transparency. `color` on a gradient step actually takes a colour resource id. The dash options are also worded unevenly. Anyone writing a new style provider has to guess which spelling each class expects. The styling API should use one consistent, accurate set of parameter names, and every existing style provider (CGM curve, BGM line, indicator lines) should draw exactly as it does now.

Today `DefaultDataSetStyleProvider` builds the CGM curve as a `LineStyle` with `thickness = 4.dp`, a `Coloring.Gradient` with `alpha = .01f` and `ranges` from `getGradientRanges`, and a curve drawing mode of 0.5f. The connected BGM line uses `thickness`, `lineEffect = LineEffect.Dashed(dashLength, distanceBetweenDashes)`. Meanwhile the indicator provider passes `width` to the same `LineStyle`. This inconsistency is the root problem. `alpha` reads like opacity, but it probably shapes how sharply the gradient blends between steps. `GradientStep.color` receives values from `cgmCurveColorProvider`, which are probably resource ids, so the name hides what kind of value it is.

I'll rename the parameters in one pass: `strokeWidth` for line width everywhere, `steepness` and `steps` on `Coloring.Gradient`, `colorRes` on `GradientStep`, `effect` on `LineStyle`, and `dashDistance` on `LineEffect.Dashed`. I could keep the old names as deprecated aliases, but every call site here uses named arguments, so the compiler will flag each one. A clean rename keeps two spellings from lingering. The values must not change. The 4.dp width, the .01f gradient factor, the five gradient bands with their boundaries, the filter that drops bands where `fromCoordinate == toCoordinate`, and the BGM width, dash and colour constants all stay as they are.

Other providers need the same update. In the indicator provider, `width` becomes `strokeWidth`, and the trailing `null` passed to `ScatterStyle` probably goes away because that argument gains a default. That provider also needs a look at how its unknown-value line style is exposed through its interface. Any remaining callers of these constructors elsewhere still have to be checked. A test should pin down the resulting styles: the CGM style's width, steepness and number of non-empty steps for a given therapy range, and the BGM style's dashed effect with the expected length and distance.